The logged-in user's ID is stored on `TalvizoContext` in a field named `city`, with accessors `getCity`/`setCity`. Every request that sends a `userId`, and every call that sets up the engine user, reads it under that wrong name. This misleads readers and invites misuse as a real city. The field should be named for what it holds.

`TalvizoContext` keeps a `city` string that `RegisterActivity` fills from `loginResponse.userId`, and the logout/reset path clears it to an empty string. Every consumer treats it as the user ID. The request classes put it into `userId` params or URLs, and `Engine.getInstance`, `UserEditActivity` and `UserSettingActivity` pass it to `setUser`. Local variables even call it `city` or `area`. Nothing in the code uses it as a location, so the name is simply wrong.

I will rename the field and its accessors to `userId`/`getUserId`/`setUserId`. Leaving a deprecated `getCity` alias would keep the confusion alive, so I'm not doing that. The reset should still clear it to an empty string, and `district` stays as it is. Every caller has to switch over: the request classes, the activities, `Engine`, `GetTestResultRequestUtils` and `NewHistoryDataActivityTest`. I'll also rename the local variables. Anything persisted under a "city" key probably needs a look. A test should check that the ID set at login is the one that uploads and history queries send as `userId`.